Call sites for the shapeBackground drawable helpers spell their parameters inconsistently: cornerRadius, conner, radiusDp, color, fillColorBgRes, strokeDp. The helpers should use one set of parameter names everywhere. Then callers read alike and the same idea is not named several ways. Every call site must keep producing the same backgrounds.

Across the project the shapeBackground and shapeBackground2 helpers are called with named arguments whose names differ from file to file. Corner radius goes by cornerRadius, conner, radiusDp or radius. Fill goes by color or fillColorBgRes. Stroke width shows up as strokeDp. The per-corner array in shapeBackground2 is named cornerRadius. This is probably because the helpers were declared with different signatures over time. I'm settling on one vocabulary: radius, radii for the per-corner array, solidColor, strokeWidth and strokeColor. Only some calls already use solidColor and strokeColor, so this is not the least churn.

In this activity the listing text watcher passes cornerRadius = 12.getDp() with a strokeColor. The stroke is #8001c1c2 when the trimmed text is blank and #01c1c2 otherwise. Only the radius argument needs renaming. The values and the blank check stay the same.

Because the arguments are named, every caller has to move together with the helper definitions, or compilation breaks. That covers the view holders, popups, dialogs and login screens too. A build plus a visual check that the radii and colours are unchanged is the real test.